In the unscheduled follow-ups screen, two actions misbehave. Email opens a multi-attachment share instead of a plain single message to the follow-up. Edit/Update History hands the editor the number the screen was launched with rather than the chosen follow-up's own phone number. Both should use the follow-up's own data, and the tests should say so.

In `UnScheduledFollowUps`, `sendToMail` builds its intent with `ACTION_SEND_MULTIPLE`. That action is meant for sending several streams. Here we only set `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, so plain `ACTION_SEND` is the right action, and mail apps probably handle it more reliably. The edit action puts `phoneNumber` from the activity's launch extra. A comment even notes that this differs from the other actions. As a result, editing a follow-up can show or save the wrong number. I'll switch that extra to `upCommingFollowUp.getPhoneNumber()`, which is consistent with how the other extras there come from the selected follow-up, and drop the now-misleading comment.

The test needs two updates. The email assertion should expect `ACTION_SEND` while still checking the recipient array. The edit-intent checks should pin `phoneNumber` to the follow-up's own number, "9900000004", next to the existing followUpId, discussionId and discussion assertions. That way a regression back to the activity's extra gets caught.